Binding classes such as FesTopSpeechBubbleBaseBinding expose their view model as a public mutable field. Any caller can assign it directly, bypassing setViewModel and the rebind subclasses schedule. Callers should be able to read the bound view model but should only change it through setViewModel.

Right now FesTopSpeechBubbleBaseBinding declares a public FesTopFragmentViewModel field named viewModel next to the abstract setViewModel. Code outside the binding can write to that field directly. That skips whatever the concrete setViewModel does, so the view can fall out of sync with the field. The same pattern shows up across many binding base classes, including FragmentDefaultBinding, AboutCardBinding, MyTaskBinding and NoticeBinding. I want them all to behave the same way.

My plan is to make the field protected and rename it mViewModel, then add a public getViewModel that returns it. Subclasses and classes in the same package keep write access, and everyone else gets read access only. Making the field private would lock out the subclasses that assign it inside setViewModel. Those subclasses and any outside readers of binding.viewModel probably still refer to the old name and need a look. A test should check that getViewModel returns what setViewModel stored, and null before it is set.